The Robolectric tests each get a fresh Application and data folder, but the app keeps its database, preferences and request objects in static singletons, and every test class resets a different subset of them. Some reset only the database, one resets database and preferences, one resets nothing, and the request singleton is never reset. That lets state from an earlier test leak into later ones. Pull-to-refresh is also driven by two slightly different copies of the same loop. I want every test to start from clean singletons, and every pull-to-refresh to confirm that a refresh really happened.

Right now LibraryDetailTest clears only `DataBaseHelper.dbUtils` in its `@Before` by reflection, and DetailTest does the same. DownloadTest has its own `forgetSingletons` that also clears `SharedPreferencesUtils.instance`. MainTabsTest clears nothing. No test touches `Request.mInstance`. These singletons are static, so after the first test they probably still hold the previous test's context or data folder. That makes test results depend on the order they run in. The cause is the same in every class, so I'll put one `forgetSingletons` in `StandIn`, which every test already uses. It nulls all three fields, and each test class calls it from a `@Before`. DownloadTest keeps calling it where it did before, now through `StandIn`.

Pull-to-refresh is the second duplication. LibraryDetailTest's private `pull` calls `autoRefresh(true)`. It runs the main looper one task at a time and advances `ShadowSystemClock` by 16 ms per step. It stops once the loaded condition holds, the frame isn't refreshing and the looper is idle, or after 10 seconds. It never checks that a refresh actually started. MainTabsTest's `pullToRefresh` calls `autoRefresh(false)` and caps the loop at 4000 iterations. It does record whether `isRefreshing()` was ever true and asserts on that. I'll merge them into `StandIn.pull`. It keeps LibraryDetailTest's time-bounded loop and loaded callback, and adds MainTabsTest's `refreshed` tracking. The loop won't exit early unless refreshed, loaded, not refreshing and idle all hold. It returns `refreshed && !frame.isRefreshing()`, so callers assert on the result instead of the helper asserting inside. Both call sites in MainTabsTest then go through `autoRefresh(true)` instead of `false`, so I need to confirm they still pass. They have no loaded condition beyond what they check afterwards, so they pass `() -> true`.

`refreshed` is only sampled once per loop step. A refresh that starts and finishes inside a single `runOneTask` could probably be missed, but stepping one task at a time makes that unlikely. If the 10-second limit runs out while still refreshing, the result is false, so the caller fails clearly rather than going on to misleading count checks.

After this, LibraryDetailTest drops its reflection code and its `Looper`, `Field`, `Duration`, `Callable`, `ShadowLooper` and `ShadowSystemClock` imports. `StandIn` picks up the `Field`, `Duration`, `Callable`, `ShadowLooper` and `ShadowSystemClock` imports plus `Request`, `DataBaseHelper` and `SharedPreferencesUtils`. The time-list test should assert that `pull` returns true, and then that the grid goes from 19 to 18 items with "拼音乐园" first. That pins down both that the refresh ran and that the new reply is what's shown.